The floating action menu's item click handling does not build, because it reads the menu's click listener field directly instead of going through the menu's public accessor. I want it to compile again, with item taps still reaching the listener set on the menu.

In ItemClickListener, both the case 0 and case 1 branches cast owner to FloatingActionMenu. They then read fab.onClickListener as a raw field. If it is non-null, they invoke it with the menu and the boxed index and return. The field is probably private, a Kotlin-style property exposed only through a getter, so this direct access fails to compile. The cleanest fix is to call getOnClickListener() in both branches. Widening the field's visibility would leak internals just to satisfy one caller. The null check and the invoke arguments stay exactly as they are.

The same build effort touches other files. In MoveDirectoryViewModel and AttributeViewModel, the suspend lambdas handed to BuildersKt.launch need an explicit Function2 cast. Other callers that read onClickListener directly probably need the same treatment and still need a look. A test should pin that tapping an item calls the listener with the menu and the right index, and that a tap with no listener set returns quietly.